Each generated data binding class, such as FullButtonLayoutBinding, still exposes deprecated overloads of inflate and bind that take an extra component Object, and the plain overloads just delegate to them. That keeps deprecated API surface in every binding class, where callers can still reach it. The binding classes should offer only the non-deprecated inflate and bind entry points, always using the default binding component. Their behaviour for existing callers should stay the same.

Today every binding class has three public entry points with a deprecated twin each. inflate(inflater, root, attachToRoot) forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal. inflate(inflater) forwards to an (inflater, component) overload that calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component). The deprecated overloads are the only place the real work happens, so I can't just delete them. Each body has to move into the surviving method, with getDefaultComponent() passed inline.

For inflate(inflater) I could copy the inflateInternal call with a null root and false. Calling inflate(inflater, null, false) gives the same result with less duplication, because that method now reaches inflateInternal directly with the default component. bind(view) gets the cast and the call to the protected bind(component, view, layoutId) with the default component. Layout ids stay per class: R.layout.full_button_layout here, and likewise for LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. Removing public overloads breaks any caller that passes a component explicitly. I still need to search the project for such calls and switch them to the plain forms. A test should inflate each binding with and without a root and bind an existing view. It should check that the right binding type comes back, and that attachToRoot is honoured.